The tree-list click handler for cities still casts to TreeNode in places where the values are already typed as TreeNode. This produces compiler and IDE warnings about redundant casts and clutters the code. The casts should be dropped, and expand/collapse behaviour must stay exactly as it is.

In CityItemClickListener, the collapse branch walks forward from position + 1. It collects the consecutive rows in arrayListNode after it whose level is deeper than the clicked node's level, stopping at the first row that is not, then calls removeAll and notifyDataSetChanged. The expand branch iterates arrayListSod with an Iterator<TreeNode> and inserts matching children at position + sod. Both spots cast the result of get(i) or next() to TreeNode. The iterator is declared generically, and the list elements are probably typed TreeNode too. If so, the casts do nothing at runtime and only raise redundant-cast warnings.

I am removing only the casts, not restructuring the loops, because the aim is cleanup with no change in behaviour. Before that I need to confirm that arrayListNode is declared with a TreeNode element type. If it were raw, the compile would fail and the declaration would need its generic parameter. Other files in the same cleanup probably drop casts the same way. No new test is needed, but a check that expand and collapse still change the list in the same way would confirm the cleanup changes nothing.